The editor's gallery test proves that picking a video and two photos puts three items on the board and hands them on. It never checks what each cell in the list actually shows. The order badge, the video duration label and the GIF tag could appear on the wrong cells and the test would still pass. I want it to check two things. An unpicked photo shows none of the three. Once the video is picked first, its cell shows its order as "01" and its duration, and no GIF tag. These badges are the user's only cue to what is picked and in what order.

Right now `openGallery` launches the gallery through todo 401 and waits for the media list. It then measures and lays out the `RecyclerView` at 1080 by 1920, idles the main looper and returns the activity. `pick` looks up the list again and walks the `BaseQuickAdapter` items. It matches `MediaModel.getFilePath()` against the file, clicks that holder's `itemView`, and then polls up to 100 times, 20 ms apart, until the board's `getSelectedMediaCount()` changes. Finding a cell and tapping it are fused into one step. So the test can act on a cell but never look at one.

To assert on badges I need the cell's view without clicking it. I'll pull the lookup out into its own helper, `cell(gallery, file)`. It returns the matching holder's `itemView`, or fails with "no cell for" the file. `pick` then becomes just: note the count, click `cell(...)`, and poll exactly as before. I'll move the measure, layout and idle from `openGallery` into `cell`. After a pick the adapter rebinds the affected items, and I want the view I inspect to reflect the current binding rather than the one from when the gallery opened. Laying out again on every lookup is cheap and keeps each check honest. `openGallery` is left only waiting for the list and asserting it isn't null.

Checking `getVisibility()` on `tv_order` alone is not enough. A badge is often a `TextView` that stays VISIBLE inside a frame that the adapter hides or shows. So I'll add `shows(cell, id)`. It walks from the found view up through its parents until it reaches the cell, and returns false as soon as any of them is not VISIBLE. Stopping at the cell keeps the answer about the cell's own contents, not about the list or window around it. One edge case is an id the cell layout doesn't contain at all. Then `findViewById` returns null and the walk throws rather than returning false. That is acceptable for a test, since it signals that the layout changed, but I should use only ids that really belong to the item layout: `tv_order`, `tv_video_duration` and `tv_gif_tag`.

The test is ordered so each assertion means something. Before any pick, the cell of `first` (a jpg) should show none of the three badges. I'll assert that the OR of all three is false, so any one leaking in fails. After picking the video, then `first`, then `second`, and after the existing check that three items are selected, the video's cell should show both the order and the duration. Its `tv_order` text should be "01", since it was picked first. Its GIF tag should stay hidden. That pins down both the numbering format and the fact that the duration label depends on the media type.

A caveat on "01": it assumes the order label is zero-padded. That is the behaviour I want the test to lock in. If the adapter turns out to format it differently, I need to look at the binding code rather than loosen the assertion. I'm also relying on the same lookup working before and after picks, which means the adapter items keep their file paths once selected.

Finally, the imports for `Intent`, `Looper`, `TrimedClipItemDataModel`, `HostApp`, `TodoActionLauncher`, `TODOParamModel`, `GalleryManager`, `GRange` and `MediaModel` sit in a stray block after the `java.*` imports. I'll fold them into their sorted places. I'll also add `assertFalse` and `TextView`, which the new assertions need.